In the network callbacks, the cast result of each `onSuccess` payload is held in a local called `dataN`. The name says nothing about what it holds. This is worst in the recommendation callback, where `dataN.data.list` repeats across four type branches, and in the map POI callbacks, where the same name stands for a different response type.

I want each of these locals renamed so it says which response it is, starting with the recommendation callback. Readers should not have to look back at the cast to learn the type. Behaviour must not change.

Today `RecommendCallback.onSuccess` casts `data` to `HouseEsfDetailRecommendResponse` and stores it in `dataN`. It then branches on `type` "1" through "4". Each branch checks that `dataN.data.list` is non-null and has more than zero items. If so, it adds a tab title to `activity.rdListTitle` only when that title is missing. Finally it clears the matching list (`xsHouse`, `tHouse`, `jHouse` or `xHouse`) and refills it. The logic is sound. The trouble is the name: `dataN` gives no hint of its type, and `dataN.data.list` is hard to read at a glance. I'm renaming it to `recommendResponse`.

I'm doing a plain rename and not restructuring. The repeated null-and-size check across the four branches suggests pulling the list into one local, or folding the branches into a mapping from type to title and list. Both would change more than this task needs. Both would also alter the diff's review surface for what should be a no-op. Everything stays as it is: the cast, the `contains` guard on titles, clear-then-addAll, and the rule that an empty or null list leaves titles and lists alone. The same `dataN` pattern sits in sibling callbacks, so they change together. The four map POI callbacks that cast to `MapTrafficeInfoResponse` get `poiResponse`. `LoadRoleDataCallback` gets `roleResponse`. Their `TLog` messages and `setAroundView` calls keep the same arguments.

No branch logic changes, so a test only needs to confirm that behaviour holds. For each type, a non-empty list should add the title once, even across repeated calls, and replace the matching house list. A null or empty list should leave both untouched. I'll also grep for any other remaining `dataN` so none are left behind.